The request/report object assembles its base payload from SDK state, but it still reads that state through the old accessors: remote and local preferences, the environment's site and platform-version getters, and a session-config getter on the config service. Those sources have been reorganized across the SDK. The object should pull the bundle version, bid timestamp, account type, CDN, generated CID, config JS, package name, app version and loaded config from the current sources, so the payload stays correct.

Right now the constructor fills bundleVersion, bidTimestamp, accountType and cdn from initializer.getRemotePrefs(). It fills generatedCid and configJs from getLocalPrefs(). It takes site and platformVersion from the environment's getSite() and getPlatformVersion(). Later the base JSON builder puts getConfigService().getSessionConfig() under "isc". The surrounding SDK now exposes configuration through a config provider and a report provider instead, and the new event requests already build their URLs with getConfigProvider().getString(key, default). The environment probably describes the app by package name and app version now. So I'm moving every read onto those sources. Remote values go to getConfigProvider(), local values to getReportProvider(), site maps to getPackageName(), and platformVersion maps to getAppVersion(). "isc" takes getConfigService().getLoaded().get().

For the typed reads I'm using getStringOrEmpty and getLongOrZero rather than the two-argument getString with an explicit default. That keeps the fields from ever being null and gives a missing bdTs a clear value of zero. Whether the old prefs returned null or empty for absent keys still needs checking, because that decides whether the payload changes. getLoaded().get() might be null before config loads, so I need to look at what that does to "isc". A test should build the object with providers that lack keys and assert that the fields come out as empty strings and zero. It should also assert that site and platformVersion carry the package name and app version into the JSON.